CouponStatus2Fragment can only be built with a coupon list passed to its constructor. Android's fragment machinery needs a public no-argument constructor to rebuild fragments after process death or a configuration change, so today this fragment can crash on restore. Make it restorable.

Right now CouponStatus2Fragment has a single constructor taking a List of PriceUserCouponBean.ConListBean.CBean, which it stores in the final field list2. When the system recreates the fragment, it instantiates it reflectively through a public empty constructor. With none available, instantiation fails. I'll add a public no-argument constructor alongside the existing one. Because list2 is final, that constructor must assign it, and an empty ArrayList keeps code that iterates list2 from hitting a null.

I'm keeping the list-taking constructor so existing callers don't change. Moving the data into arguments or a newInstance factory would be the more thorough fix, but it would touch every caller. The catch is that a recreated fragment starts with an empty list, so the coupon view probably shows nothing until the parent supplies data again. I should check whether the sibling coupon fragments need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it comes back without a crash and with an empty list.